The app's startup hardcodes the 800 x 480 design resolution and the audio channel and sound counts as bare numbers. These should come from the game's shared constants and the sound layer, so they cannot drift from the values the rest of the code uses.

Right now the activity calls initialize with 800 and 480 and Gbd.audio.init with 1, 9 and 20. A comment already notes that convertToScreenX and convertToScreenY map touches into that same 800 x 480 space, so the size is defined in two places. The sound layer is meanwhile moving from raw indices like playSound(13) to named Media ids. Leaving the channel and sound totals as literals here would keep a hidden coupling: add a sound and init would quietly be too small. I'll take the resolution from CCConstant.ScreenWidth and ScreenHeight and the audio sizes from CCMedia.SOUND_CHANNEL and SOUND_TOTAL, keeping the first init argument, the 2 and 1024 initialize arguments and the fontCache.init call as they are.

CCMedia needs those two constants, and CCConstant needs the width and height. Their values probably should equal the old literals (800, 480, 9, 20). The count must at least cover the highest Media sound id, and the channel count must cover the largest channel getChannelId returns, which is 7 among the cases visible. I should check whether channels are 0- or 1-based. A test should confirm that init gets the same numbers as before and that every named sound plays.